The dialog helper class in our Android app is full of explicit casts on every findViewById call, such as casting to TextView, ImageView, EditText or PDFView. Since findViewById became generic in the support/AndroidX era, these casts are redundant, and lint and the IDE flag each one as a warning. They add noise to every dialog builder, hide real warnings, and make the code look older than it is. Please clean up the redundant casts throughout this class without changing how any dialog looks or behaves.

Every dialog builder in DialogUtils follows the same pattern. It computes a width from the default display, inflates a layout into dialogView, and pulls children out with findViewById, casting each result to its concrete type. That covers the image and over views in the Qianding image dialog, the PDFView, canner and over in the file dialog, txtContent and tohome in the jie-zhang dialog, ivClose and tvContent in the invite-role dialog, tohome in showDialog, the EditText and two buttons in showText, the ImageView in showImageview, canner and over in showKaiPiaoDialog, and the three buttons in the photo dialog. The cast is in every case the same type as the variable it is assigned to.

The casts exist because findViewById used to return a plain View. With API 26 it became a generic method, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts are now redundant, and the tooling marks each one. It is a small thing, but in a file this repetitive it adds up to a lot of warning noise.

The fix is to drop the cast and let inference do the work, keeping the declared local types exactly as they are. I considered changing the declarations to `var` or to plain View, but neither fits. `var` would lose the target type that inference depends on. View would break calls like setText, fromFile and getText that need the concrete type. Keeping the typed locals gives the same static types as before, so every later call still resolves to the same method. The `final` on the EditText in showText stays, because an anonymous listener probably reads it.

The edge case worth thinking about is type mismatch at runtime. With the explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With the generic version the compiler inserts an implicit checkcast at the assignment, so a mismatch still fails at the same point with the same exception. Behaviour is therefore unchanged. This also depends on the compile SDK being at least 26 and on the variables being assigned directly, not passed through an Object or a method overload. Every site here is a direct assignment, so inference is unambiguous.

Nothing else has to change alongside this. Layout IDs, dialog construction, widths such as the 0.8, 0.7 and full-width factors, listeners and the PDFView loading chain all stay as they are. I am leaving the deprecated getDefaultDisplay().getWidth() calls alone on purpose. Replacing them is a separate behavioural question and does not belong in a cast cleanup. Other classes in the project may have the same redundant casts and still need a look, but this change is confined to this file.

Testing is mostly the compiler's job, since any inference problem would fail the build. Beyond that, a quick instrumented or manual smoke test that opens each dialog would confirm that the views are still found and wired correctly. Good checks are that text is set in the jie-zhang and invite-role dialogs, that the EditText value reaches the textCallback in showText, and that the PDF renders in the file dialog. Lint should also report no redundant-cast warnings for this class afterwards.